The long-click handler in TaggedFunction reads mobile config through AudienceStoreAccessor. That class has become a catch-all for unrelated helpers like config, density, iterators and animation. Config access should come from a provider whose name says what it does, with no change in how the long-press haptic and logging gates behave.

Right now the long-click path dispatches the handler, then checks two gates through CoroutineErrors.isEnabled. The gates are 72340645267904858L, which triggers FeedbackLogger.perform with LONG_PRESS, and 72339829224378377L, which logs "fds_pressed_state_long_click". Both take their config object from AudienceStoreAccessor.mobileConfig(). The accessor is being split up across the codebase. Iterator helpers move to ContinuationHelper and CollectionFactory, density to ProviderFactory, animation duration to AnimationFinisher, and list access to ListUtils. Mobile config should follow and come from MobileConfigProvider.

I am only swapping the receiver of mobileConfig(). The gate ids, the order of the checks and the dispatch logic stay exactly as they are. Adding a local alias or wrapper would just keep the confusing indirection around. I still need to confirm that MobileConfigProvider.mobileConfig() returns the same instance type CoroutineErrors.isEnabled expects. I also need to find the other callers of AudienceStoreAccessor.mobileConfig() and migrate them. A test should check that both gated branches still fire when their flags are enabled and stay silent when they are off.